The downloaded portrait and landscape ad images are written to the wrong place. Their file names get glued straight onto the cache directory name instead of going inside that directory. The images should be saved in the cache directory itself so later steps can find them.

Right now the code builds portraitPath and landscapePath by appending "portraitTemp.jpg" and "horizontalTemp.jpg" directly to cacheDir. If cacheDir holds a directory path without a trailing separator, and that is probably the case here, the result is a sibling file such as ".../cacheportraitTemp.jpg" and not a file inside the cache folder. The Logger.d lines print these paths, so the bad form shows up there. The fix is to put a "/" between cacheDir and each file name.

I considered building the paths with a File(cacheDir, name) constructor, which copes with either form of the directory string. I'm keeping the plain string concatenation instead because the rest of this method already works with strings and the change stays small. If cacheDir ever does end with a slash, the path gets a double slash, which file paths normally tolerate. I still need to check how cacheDir is set and whether other code reads these temp files back using the old joined name. A test should check that both paths resolve to files directly inside cacheDir.